The record-again test in the audio record web view activity test presses the "again" control and the rerecord confirmation's OK button with performClick. That calls the click listener directly and skips the whole touch path, including window dispatch, parent interception, hit-testing and whether the dialog's view is actually on screen to receive a touch. The test should exercise these two taps the way a finger does, so that a regression in how touches reach these controls fails the test. The classroom speaker test needs the same.

Right now the rerecord step calls performClick on the again view, idles the main looper, and finds the RerecordConfirmDialogFragment through shown(). It then calls performClick on the dialog's ok_btn and idles again. performClick runs the OnClickListener no matter where the view sits, whether a parent would intercept the touch, or whether the dialog's window is the one taking input. So the test can pass even when a real tap would never reach the button.

I'll add a small tap(View) helper. It reads the view's location in its window with getLocationInWindow and builds an ACTION_DOWN and then an ACTION_UP at the view's centre, both stamped with SystemClock.uptimeMillis() and marked SOURCE_TOUCHSCREEN. Each event goes to view.getRootView().dispatchTouchEvent and is then recycled, and the main looper is idled at the end. Dispatching from the root view, not from the target, is the point: the event has to hit-test down through every ancestor. For ok_btn the root is the dialog's decor view, because getRootView follows the dialog's window and not the activity's. Using window coordinates matches what the decor view expects. Idling afterwards still matters because the click is posted on ACTION_UP.

The assertions stay as they are: again becomes INVISIBLE and the first take no longer exists. The record helper can keep using performClick, since only the rerecord flow is in question. The Kotlin StudentClassroomSpeakerTest has the same problem with its confirm button, so it gets the same helper.